The messenger dialog screen's view model no longer builds against the rest of the app. It still refers to the old auth repository and session store and to the old app-rate effect. It also uses UI-state and message field names that the current models no longer have: isLoading, statusText and item id. The message mapper and saved-state navigation arguments have moved on too. I want the view model to compile against the app's current repository, socket, state, mapper and effect types, while the dialog behaves as before. Typing updates, paging, the loading flag, app-rate prompts and message list edits should all keep working.

Today the view model builds its typing stream by casting authRepository to AuthRepositoryImpl and reading its sessionStore as a SessionStore. Those types are gone from the app's wiring. The repository the dialog receives is now an AppInfoRepository, whose appDataSource is the SocketClient. The socket's state flow is what carries the typing events. So the FlowTransform source has to come from AppInfoRepository.appDataSource as SocketClient. The window of 12 and the SetTypingSuspend collector stay as they are.

The UI state has changed shape as well. The loading flag is now isInitialMessagesLoading. Callers update it through the static MessengerDialogUiState.copy, which takes the state, the candidate values and a trailing mask that probably tells it which fields to replace and which to keep. I'll follow that form everywhere the code now uses the named-argument copy: the combine that sets interlocutor, loading and the profile line, the page-load success and the 363 failure that clear loading, and updateMessages, which publishes StableList(messages.toList()). I could add a Kotlin-style copy to the state class instead, but the state is a Java class that other callers already use through this static form. Matching it keeps one way of building state. The catch is that each mask must pick exactly the fields the old call changed. The 363 branch and the success branch should share the same mask, and updateMessages must touch only messages.

Several model renames follow from the new mapping layer. The item factory's method is mapMessage rather than create. Chat items expose messageId instead of id, so all four index touches in updateMessages switch over: the append, the rebuild after prepends, the update lookup and the removal. The profile line now reads profile.avatarUrl where it read statusText. I want to confirm that this really is the value the header should show, because the blank-to-null handling beside it is written for status text.

Smaller pieces come next. The app-rate effect is now AppRateRequest.INSTANCE sent on the same rendezvous channel, so the send still suspends until someone collects it. CallDialogArgs no longer accepts the SavedStateHandle directly. It wants the handle passed through androidx.lifecycle.b1, whose name is unclear but which is the adapter its constructor expects. The initial state slot holds an a2.MutableState, so the Compose mutableStateOf(Loading) is wrapped with a2.MutableState.of. That wrapper hands every read and write on to the real state, so Compose still observes it.

Some edge cases need to hold. Error 363 must still clear loading and null nextPageToken, so that later loads return early at the token check. Any other failure must leave the loading flag alone. An empty page must still clear loading. An update whose messageId has no index entry must still be dropped. Removals must keep addressing the list as it shrinks, so [1, 1] on three items removes the second and then the third.

A test should drive a fake socket state and a fake messages source. It should check several things. isInitialMessagesLoading goes false after a first page, including an empty one, and after a 363 failure, but not after other failures. Prepends rebuild the messageId index so that later updates land on the right item. Appends, updates and removals give the expected order in uiState.messages. AppRateRequest.INSTANCE is emitted only when permissionChecker.shouldRequest(RateSource.MESSENGER) is true. It should also confirm that the messages publish leaves interlocutor and loading unchanged, which pins the masks.